The view models and coroutine helpers still import the service locator from its old package and call DAO methods by old, generic names such as `insert`, `observe` and `upsert`. The locator now sits under the app package and the DAOs use entity-specific names, so these callers no longer build. The callers need to be brought in line so the project compiles again.

Right now SchoolTimeViewModel imports `di.ServiceLocator`, and its `createRelatedEntity` calls `schoolTimeDao().insert(schoolTime)`. The same pattern shows up in the rest-time and alarm detail view models and in the alarm UI coroutine helpers. Phonebook and best-friend code go a step further and reach `database.ServiceLocator` or `AppDatabase` directly. The locator has probably moved to `app.di`, and the DAOs now expose entity-named methods like `insertSchoolTime`, `insertRestTime`, `insertAlarm`, `insertSchedule` and `observeById`. The old references no longer resolve.

I'll point every caller at `app.di.ServiceLocator` and rename the calls. I won't add compatibility aliases on the DAOs, because those would keep two names alive for the same operation. Other files are affected too. `observeById` appears to emit nullable entities, so `UpdateEmitter` has to become `FlowCollector<TimeAndDaysEntity?>`. That only type-checks if `emptyFlow` accepts null, which still needs a look. The `upsert` call in `updateTimeAndDays` becomes `insertSchedule`. That keeps upsert semantics only if `insertSchedule` replaces on conflict, so I need to check its conflict strategy. A test should insert a school time for a saved entry and confirm it is stored against the selected device id.